The full-screen image viewer declares itself as a photo-tap listener through an attacher interface from a separate photo-view package. The PhotoView widget it actually uses comes from the uk.co.senab.photoview library, and its setOnPhotoTapListener expects that library's own listener type. Having the viewer depend on a second attacher package is fragile and keeps that dependency alive only for this screen. Please have the viewer rely only on the PhotoView library, keep both modes (single drawable and pageable list) working with a tap closing the screen, and clear up the redundant casts and unused locals in the class.

Right now ViewBigImageActivity implements ViewPager.OnPageChangeListener and PhotoAttacher.PhotoTapListener, the latter imported from photo.view.core.attacher. Both pager adapters pass the activity to setOnPhotoTapListener on a PhotoView, and that PhotoView is uk.co.senab.photoview.PhotoView. The widget and the listener interface come from two different packages. The widget's setter probably takes PhotoViewAttacher.OnPhotoTapListener, so the match depends on the other package's type lining up with it. I don't want that indirect dependency.

The fix is to implement uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener directly and import PhotoViewAttacher next to PhotoView. I could instead keep the old interface and wrap the activity in a lambda at each call site. That would leave the photo.view.core dependency in place, though, and the point is to stop depending on it here. Implementing the library's interface keeps both setOnPhotoTapListener calls as they are. I still need to check that the activity's existing onPhotoTap override has the exact signature the senab interface declares, meaning the view plus two float coordinates. If the old interface differs, that method has to be adjusted so it actually overrides something. The view-tap lambda, (tappedView, x, y) -> finish(), already targets the widget's own view-tap listener and can stay.

While I'm editing this class I'll clear out noise the compiler already flags. findViewById is generic, so the casts to TextView, ViewPager, PhotoView and ProgressBar in initView and in both instantiateItem methods can go. The ViewGroup parameter in instantiateItem is named view, which is confusing next to the real views in the same method. Renaming it to container matches the PagerAdapter contract. The Glide RequestListener callbacks get readable parameter names, model and isFirstResource, in place of o and b. In onResourceReady, height and displayHeight are computed and never used. Removing them also drops a call to the deprecated getDefaultDisplay().getHeight(). The FIT_CENTER scale type and the return false, which lets Glide set the drawable itself, stay the same.

Edge cases. In the drawable mode, an id extra of 0 means no resource was given, and that branch should keep behaving as before. In the URL/path mode, local paths still get the "file://" prefix. On load failure the progress bar must still be hidden and false returned so Glide's error handling runs. Both adapters still add the inflated layout at index 0 of the container and return it, so ViewPager's destroyItem bookkeeping is unaffected. The instantiateItem methods still look up the PhotoView twice with casts when they attach listeners. That is harmless, but I could reuse imageView there.

Outside this class, other places may still reference photo.view.core.attacher. I'd search for remaining imports of PhotoAttacher. If this activity was the last user, the build dependency on that package can probably be dropped. The app build also has to include the senab PhotoView library with a version that exposes PhotoViewAttacher.OnPhotoTapListener. Older and newer releases of that library moved the listener types around, so the version needs checking.

For testing, an instrumentation test should open the viewer in each mode and pin down a few things. A tap on the photo finishes the activity through onPhotoTap. A tap outside the photo finishes it through the view-tap listener. The progress bar ends up gone after both a successful load and a failed load. Swiping between pages still updates the page text.